The customized authorize activity, and other screens such as the talk fragment, the SMS base fragment and the phone-bind fragment, pass resources as raw integer literals like 2131296598 instead of named R references. These numbers say nothing about which view, drawable, string or layout they mean. They also break silently whenever resource IDs are renumbered on the next build. The wanted outcome is for every one of these lookups to use its symbolic resource name, with identical behaviour on screen.

In CustomizedAuthorizedActivity, initViews and onCreate identify everything by number. That covers the container FrameLayout, the progress drawable, the top bar, its title string and text colour, the back and refresh icons, and the layout passed to setContentView. Only R.color.white and android.R.attr.progressBarStyleHorizontal are already symbolic. Each of these integers holds only for one specific generated R class. If any resource is added or removed, the literal can point at the wrong thing or at nothing, and the compiler cannot catch it. Symbolic references are also the only way a reader can tell what the screen uses.

So I map each literal back to its name: R.id.fl_container, R.drawable.progress_web, R.id.topbar, R.string.login_xiaomi, R.color.color_text_dark, R.drawable.ic_topbar_back, R.drawable.ic_topbar_refresh, and R.layout.activity_customized_authorized. The same literals recur across files. 2131297233 is the top bar, 2131230887 is the back icon and 2131099736 is the dark text colour, which cross-checks the mapping. Those screens get the same treatment. That includes Butter Knife @BindView and @OnClick annotations and switch cases in BaseSmsFragment. Switching on R.id values there probably needs R.id to be compile-time constants in that module, which still needs a look.

Nothing about logic changes. The -1 MATCH_PARENT width, the 4 dp progress bar height, the order of setContentView before initViews, and the click handlers all stay as they are. The real risk is a wrong mapping, and the compiler cannot spot one. The check I want is to build the app and open the Xiaomi login screen, then confirm the title, the back and refresh icons, and the progress bar all render as before. I also want to check that every name used here exists in the resource files.